The shared filter view model still builds against older preference, brand, gender and height-range types that the rest of the app is leaving behind. The neighbouring search and discover view models already read the current region and settings through the architecture-layer preference storage and remote config, so this class no longer fits with them and blocks retiring the old types. I want it to use the same shared storage, config and model types as those screens, while keeping every filter screen working as it does now: brands, regions, genders, height ranges and colours.

Right now BaseFilterViewModel takes an AppPreferences and reads the region from currentAppRegion2. It gets the brand list from the brandWithRegion property on RemoteConfigDataManager and colours from its colorsConfig property. The gender buttons come from the kidsBabyGenderFilters list. Filter buttons and height ranges are flagged through a `selected` field, and BrandType is read through `brandName`. Nearby view models such as DiscoverOutfitsViewModel and OutfitSearchResultViewModel are moving to PreferenceStorage and its currentAppRegion, so keeping this base class on the old surface would split the two paths and leave the legacy types in use.

The fix is a straight port, with no adapter between old and new types. A bridge that wraps PreferenceStorage as an AppPreferences would keep the legacy interface alive, which is the thing I want to remove. So I change the constructor to take a PreferenceStorage and read currentAppRegion. I call getBrandWithRegion() and getColorsConfig() as functions. The gender buttons come from allOutfitGendersKidsBaby(). The remote height-range LiveData holds HeightRangeEntry, and HeightRangeUtils.buildHeightRangeList is called with its heightRangeList and type parameter names. Every copy(selected = …) and read of .selected becomes isSelected, and BrandType reads go through value. The logic stays the same: the order of the single-choice gender toggle, the region-matching loops and the brand button construction are untouched.

Some spots need care. In the brand deduplication, the existing entry is now compared with brand.value == it.brandName. That is only equivalent if value holds the second constructor argument, which is item.brandName here. I believe it does, but I should check the BrandType definition. Button ids become it.value.hashCode(), which gives the same numbers as before only under that same assumption. Persisted or compared ids would shift silently if it doesn't hold. userRegisteredBrandName is now passed as a fresh toMutableList<Any>() copy for each BrandType. selectedBrandList.contains(it) depends on BrandType equality, so I want to confirm that equality on that field compares contents. If it compared instances, freshly built brands would stop matching the saved selection.

The height-range marking still compares selectedHeightRange?.metricLabel with each range's metricLabel, ignoring case. A null selection still leaves every range unselected. The gender toggle still flips the selected button off first, so clicking the already-selected button leaves it unselected. allOutfitGendersKidsBaby() has to return the same genders in the same order as the old list, or the button layout will change. That needs a look.

Other places have to follow. Every subclass and the DI module that builds these view models has to pass a PreferenceStorage. Any fragment observing heightRangeRemoteConfigLiveData has to accept HeightRangeEntry. Whatever fills heightRangeRemoteConfig has to produce that type. Callers of FilterButtonModel or the height-range models that still use `selected` need the same rename. Once nothing else refers to AppPreferences or kidsBabyGenderFilters, those can probably be deleted.

Tests should pin down the brand button ids and labels for a fixed remote brand list, including entries that repeat id, display name and brand name and collapse to one. They should check that a brand listing the current region twice still appears twice in the region-filtered path. In the multi-region path, each brand should appear at most once. Selected brands should stay selected after a rebuild. The KIDS_BABY button should show as selected under its existing rule. Height ranges should be marked by case-insensitive label match. The top and bottom colour pickers should both be built from getColorsConfig().